After a member logs in from the home screen, the home tab still shows the "登录后发现更多精彩内容" login guide bar. Asking an already logged-in member to log in is confusing. Once the login succeeds, home should drop this bar, while the following feed still shows the followed members' posts.

Right now the home fragment, TabHomeFragment, shows loginGuideView to guests. Nothing hides it when the login state changes while the fragment is alive. The member logs in, presses back until MainActivity is on top again, and the bar is still there. The fragment already subscribes to events, for example IndexLoadFinishEvent in onRefreshFinish. So the clean fix is probably one more MAIN-thread subscriber for LoginStateEvent. It sets loginGuideView to GONE when AuthManager.isGuest is false. I check isGuest instead of trusting the event itself, because the event may also fire on logout or on a failed login. In those cases the bar must stay. I still need to look at whether the bar should come back after a logout. I'm not handling that here.

The existing instrumented test in MainActivityTest already logs in by phone and password. It also checks that the following feed is not empty. I'm extending it and renaming it to cover both outcomes. Before openPhoneLogin it asserts that the guide text is on screen, so the later check is meaningful. After it returns to MainActivity it asserts that the text is gone. Only then does it tap 关注 and check the feed as before.